In `creatingLayouts()`, the value read from shared preferences under "key" is stored in a local named `v2`. That name says nothing about what the value is. It is the user's key, and it is used to build the combined student/group/task identifier. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `creatingLayouts()` reads `settings.getString("key", "not found")` into a final local called `v2`. It uses it once, further down, when it builds `StudentkeyGroupkeyTaskkey` by putting it in front of the "Group_Key" and "Task_Key" intent extras. Anyone reading that concatenation has to scroll back to learn what `v2` holds. Renaming it to `userKey` makes the line explain itself. I'm not adding a comment or inlining the preference lookup at the use site, because the lookup happens near the top of the method and keeping a named local there reads better.

This is a rename inside one method only. The preference key string, the "not found" default and the order of concatenation all stay the same, so the stored and looked-up identifier is byte-for-byte identical. I should check that nothing else in the method still refers to `v2`. No existing test should need to change. If there is one, it would only need to confirm that `StudentkeyGroupkeyTaskkey` still equals the stored key followed by the group and task keys.